The "during a workout" settings section doesn't show its rest settings card. Today the section composes a permission section in its place, so users can't see or change rest options from that screen. The section should show the rest settings card, with rest on or off, auto rest and the chime.

Right now the sectionContent branch for this section calls NodeOps.PermissionSection. RestSettingsCard sits in ComposeHelpersUnreached, which is outside the build, and it is written against parameter types of unclear meaning (f82, oa2). Its restart block, uv3, holds two f82 fields. I'm moving RestSettingsCard back into ComposeHelpers using the real Composer and Function0 types, and pointing sectionContent at it. That means uv3 also has to take and store Function0, so the recompose scope can call RestSettingsCard again with the same arguments and forced change flags. I'm choosing this over writing a new card because the existing one already loads RestPreferences, the "rest_off" inverted flag, the rest alert and the "rest_sound" channel check.

I also need to update the ComposeHelpersUnreached header so it no longer lists RestSettingsCard or uv3. One edge case to keep: the states are remembered once, so edits made elsewhere won't show until the slots are recreated. Tests should check three things. The section renders the card. Rest shows as enabled when "rest_off" is absent. And the chime is forced on when there is no "rest_sound" channel, with a null NotificationManager counting as no channel.